When a hunt is paused, the comparison entry for the current setup (acceleration, resolution, tiles) often undercounts. Plates from tracks that are still open at that moment are saved only after the entry is written, so they are missing from it. Each time the camera is rebound, the zoom controls also pile up: old buttons stay on screen and stale zoom-state listeners keep firing. Comparison numbers should count every plate from the hunt, and the zoom row should show one fresh set of controls per binding.

Right now `onPause` builds the setup label and calls `GameSettings.addCmp` with `found` and the elapsed minutes straight away. Only after that does it queue `rec?.flush(); rec = null` on `exec`. Flushing finishes the open tracks, and that is probably what raises `found` for plates still in progress. So the entry is written before those plates are counted. I'll compute the label and the minutes on the main thread, so the duration stops at the moment of pause. The `addCmp` call then goes into the same executor task, right after the flush, so it reads `found` once the tracks are closed. I'm assuming `found` is a field read when the task runs, not a copy taken earlier; that needs a check. `savePerf` stays where it is. A test should pause with an open track and confirm that its plate appears in the stored comparison count.

When the camera is bound again, `provider.unbindAll()` drops the use cases, but observers on the old `camera`'s `zoomState` stay attached to the activity lifecycle, and `zoomRow` keeps its old children. Before `bindToLifecycle` I'll call `removeObservers(this)` on the previous camera's zoom state and clear `zoomRow`. The zoom row is probably filled again later in the same setup path, so repeated rebinds should leave exactly one set of buttons. That is worth a test.

The fallback resolution currently parses "1920x1080" and force-unwraps the result. Building `Size(1920, 1080)` directly removes that `!!` and the dependence on the parser, which needs the `android.util.Size` import.